The test for opening the licenses screen from the main screen only checks that the container view is visible. That passes even when the licenses text is missing or wrong. The test should confirm that the expected licenses text actually appears on screen.

Right now the test in MainActivityTest idles the main looper and reads the next started activity. It checks that the activity is LicenseActivity, then builds that activity with Robolectric and asserts that license_container isShown. Visibility of the container says nothing about what is inside it, so an empty or wrongly filled screen would still pass. I want the assertion to reach the actual content.

My plan is to keep a reference to the built LicenseActivity and find license_container as a ViewGroup. I will take its child at index 1 as a TextView and assert two things: that the TextView is shown, and that its text equals context.getString(R.string.label_licenses_text). Depending on a child index is brittle. I still need to check the layout to confirm the text really sits at position 1 and is a TextView, otherwise the cast fails. Imports for ViewGroup and TextView may also need adding. No production code changes.